In PhoneVerifyClickListener, the local variable holding the cancel-button listener for the phone confirmation dialog is called `nativeListener`. That looks like a typo for "negative", and it misleads anyone reading how the dialog's buttons are wired. Rename it so the name matches its role, with no change in behaviour.

When the user is asked to confirm the phone number, the listener builds a ConfirmVerifyListener as the positive action and a DismissAndHideLoadingListener for cancel. It passes both to DialogUtils.showDialog along with the confirm and cancel titles. The cancel listener sits in a local called `nativeListener`. The comment above it already says cancel dismisses the loading, and the variable is passed in the slot right after the cancel title. So it is the negative-button listener, and "native" is almost certainly a misspelling of "negative". `negativeListener` pairs naturally with the existing `positiveListener`.

This is a rename of a method-local variable only. The call to showDialog keeps the same arguments in the same order, so nothing else in the project needs to change, and no new test is warranted. Existing behaviour is that cancel dismisses the dialog and hides the loading while confirm continues through ConfirmVerifyListener. That should stay exactly as it is.